Peptide-sequence patterns that carry flanking residues, such as R.EGLNDIFEAQK.A, return nothing or an error. With a library the last residue of the peptide is lost, and without one the query is malformed. Such patterns should find the peptide, e.g. EGLNDIFEAQK in protein YBR121C.

In StatementHandler, when a pattern has a preceding and a trailing residue, the peptide part is cut out with pat.substring(prInd+1, trInd - 1). The end index of substring is already exclusive, so the extra minus one drops the final residue. For R.EGLNDIFEAQK.A that leaves EGLNDIFEAQ, and a LIKE on that text no longer matches EGLNDIFEAQK. The clause also always begins with " AND P.peptide_sequence LIKE". That is right only when useConsensusLib has first written the Fullname condition. Without a library the clause opens with a bare AND, which is probably invalid SQL.

I fix both problems in all three places that build this clause: the first pattern, each later pattern joined with OR, and the single-pattern case. The end index becomes trInd, and the AND is written only when useConsensusLib is set. I keep the Fullname prefix match as it is. The integration test should pin down both paths for YBR121C: getTrans with lib=NISTSc and the exact pattern, and getPep with no library and a starred pattern. Each must return the EGLNDIFEAQK peptide element.